Composition-local keys across the code base, such as ClassifierRegistry.shared, are typed as NullSafeWrapperFactory, an unclear name that hides what they actually are. Declarations and call sites should use Compose's standard static composition-local type, so readers and the compiler see their real role.

In ClickHandler2, the text-layout branch reads ClassifierRegistry.shared into a local typed as NullSafeWrapperFactory. Elsewhere the same wrapper type backs every composition-local key: SerializerHolder.key, LocalRegistry.LOCAL_REGISTRY, LocalStyleHolder.localValue, ChatReactionsKt.reactionKey, and the value returned by AndroidCompositionLocals_androidKt.getLocalContext(). Each one is built once from a default-value factory and then used through provides(...), which is exactly how Compose's StaticProvidableCompositionLocal works. I am retyping the declarations and call sites to that type rather than keeping a local alias class, because the alias adds nothing and hides the real semantics.

Here the change is only the declared type of the local, plus the import. The code that reads layoutState and the TextLayoutResult metrics stays as it is. ClassifierRegistry.shared has to be declared with the new type in its own file, probably among the files not shown, or this will not compile. Comments that still say NullSafeWrapperFactory, as in SharedHolder, also need updating. A test should confirm that reading classifierKey still yields the provided value inside this click path.